When a bitmap folder is loaded, every file under the path is decoded as a pixmap, so the directory has to contain images only. A single stray or corrupt file breaks the load, and the consumer loop then waits forever on it. Loading should instead log the file that could not be decoded, skip it, and pack the rest normally.

Right now the worker loop builds each entry with new Pixmap on the FileHandle, and the consumer loop spins with PlatformService.sleepThread(2) until pixmaps[i] is non-null. If decoding throws, the exception escapes the worker. That slot is never filled and probably the rest of that worker's range is never filled either, so the consumer waits on it with no end. The comment above the loading code even states the images-only requirement. I want a bad file to cost only itself.

I'll catch GdxRuntimeException around the Pixmap constructor, which is probably what libGDX throws on a decode failure, and log the path through Debug.logInfo. I'll record the failure in a boolean array that runs parallel to pixmaps. I can't signal the failure by leaving the slot null, because null already means "not loaded yet". The consumer's wait condition becomes "null and not failed", and it continues past failed slots, so nothing is packed for them. Only the worker thread writes to failed, and the consumer reads it, just like the pixmaps array. Visibility across threads then behaves the same as it does today. I also need to update the comment. A test should mix a non-image file into the folder and check two things: the load finishes, and every valid image gets a region while the bad one gets none.